Cloud calls can fail silently. If the server answers with a business code other than "0" or "-1", or the request fails with an error that is neither a connection problem nor a result exception, the caller's error callback never fires. Every failure should reach the error callback with a message, so callers are not left waiting.

In onNext, HttpResultSubscriber calls onSuccess when getErrcode() equals "0". It calls _onError with getErrmsg() only when the code equals "-1". Any other code, such as "2" for a busy device, matches neither branch and is dropped. onError has the same gap. It handles the network-connection case and ResultException, then stops, so an HTTP 500 surfaced by the HTTP layer, or any other throwable, produces no callback. I could add more known codes to the list, but the server may send codes I don't know. The contract that matters is "0 means success, everything else is an error." So onNext gets a plain else, and onError gets a final else that passes e.getMessage().

One edge case: getMessage() can be null for some exceptions. That still reaches _onError, but implementations may need to tolerate null. The test should use a local server on the Constant.BASE_ADDRESS port and check two things through the vehOnline path. First, a body with code "2" and message "设备忙" yields "设备忙". Second, a 500 status yields "HTTP 500 Internal Server Error".